The accessors in the app's preferences class have names that do not match the keys they touch or the names the rest of the app uses for them. For example, the setter for the dual-mike EQ flag is called "Echo" while its reader says "Eq", and the profile accessors carry a "prof" prefix. Callers should be able to use consistent, matching names, so that pairs writing and reading the same stored value are clearly linked and nothing is misread.

The class keeps its values in SharedPreferences under fixed keys, and the key strings and defaults are what matter for behaviour. Several method names drift from those keys and from the names elsewhere. setZenbeVelEchoOn writes DUAL_MIKE_EQ_ON, which isZenbeVelEqOn reads. setZenbeVelEchoEq writes DUAL_MIKE_EQ_SETTINGS, which getZenbeVelEqSettings and getZenbeVelEqChar read. So one stored value is reached through "Echo" on one side and "Eq" on the other. The profile group (setProfile, getProfEmail, isProfPromotional, clearProfile) and isAudioBluetoothOptimized also use names the callers probably do not, since related screens and listeners are being reworked alongside. I will rename only. Every key string, default value (null email, false promotional, true for the Bluetooth flag) and edit/commit body stays as it is, so stored data on existing installs is read back unchanged. The method that drops the stored profile gets a comment saying it runs once registration has completed with 201.

I considered keeping the old names as thin forwarding wrappers. That would leave two names for each stored value, which is the confusion I am removing, so I will update the callers in the same step instead. A project-wide search for each old name still needs doing. A test should check round trips through the renamed pairs under the same key: the EQ on flag, the EQ settings string, and email plus promotional written together. It should also confirm that after the profile-dropping call, getEmail returns null and isPromoEnabled returns false.